MakaConfigUtils does not build against the OkHttp library the project uses: its client and request builders call methods whose names are unclear and are not OkHttp's public API. The class should compile and fetch its config with 10-second timeouts and the given URL, so the app and its tests can build.

Right now, where MakaConfigUtils sets up the request, it builds a new OkHttpClient with three single-letter builder calls, each taking 10 and TimeUnit.SECONDS. It then builds a Request with two more single-letter calls. OkHttpClient.Builder and Request.Builder have no methods by those names, so this code does not compile against okhttp3. Anything that needs the module built is blocked, including a Robolectric test of the application's start-up that uses okhttp3.

I'll spell the calls out with the real API. The comment asks for 10-second timeouts, so I set connectTimeout, readTimeout and writeTimeout, each to 10 seconds. For the request, I use url(url) and then build(). All three timeouts share the same value, so the order they are set in changes nothing.

I'm keeping the rest as it is: the enqueue callback, and the comment about the static client being replaced on every call. Other files probably have the same kind of single-letter OkHttp calls, and those need a look too.

A test should show two things. The class should compile and run. A request through this path should reach a stub server at the given URL and come back through the callback.